The APDU header constants used to build applet commands (the class byte, instruction codes, P2 value) are probably declared with a wider type than byte. Every command builder has to cast them. They should be usable directly as bytes, so command construction is cleaner and harder to get wrong.

Right now both command builders in AppletManager fill the header by casting CLA_PROPRIETARY2, INS_CONTACTLESS_CMD, INS_SET_STATUS and P2_ZERO to byte. The need for those casts suggests the constants are declared as int, probably in AppletConnection or a shared constants holder that I still need to check. I'd rather fix the type once at the declaration than keep casting at every use. So I'll declare them as byte there and drop the casts here. Any other caller that relies on them being int, or that casts them, also needs a look.

The edge case is any value above 0x7F. A proprietary class byte is likely 0x80 or higher, so its declaration needs an explicit narrowing cast. It keeps the same bit pattern, but it sign-extends to a negative value if it is ever compared or widened as int. The p1 and p2 parameters stay int, so their casts remain. A test should check that the header bytes of both commands are identical to what they are today.